Requests that should go to the main API endpoint are built from the wrong pieces whenever a call passes a path followed by string key/value pairs. The path can end up treated as the base URL and the first key as the path, so the resulting URL and its query string are malformed. The traffic-violation calls that pass their own service base are easy to confuse with these. Every request should go to the intended host and path with all its parameters intact, whichever base it uses.

ApiClient has three private helpers that share the name url: one takes a path plus varargs and prefixes apiUrl, one takes a path plus a Map, and one takes an explicit base, a path and varargs. A call such as url("X.ashx", "idnumber", id) fits both varargs overloads. Java picks the most specific one, and (String, String, Object...) is more specific than (String, Object...). So when the first key is a String, which is probably the usual case, the call most likely goes to the explicit-base overload. The path becomes the base, the first key becomes the path, and the pairs shift by one. Because the loop stops when i + 1 is no longer less than the length, a trailing unpaired value is silently dropped. Calls with no parameters, and the Map form, are not ambiguous.

The fix I want is to give the explicit-base helper its own name, urlAt, so overload resolution can never choose it by accident. The two apiUrl wrappers forward to urlAt, and GetDrvsCode and GetqueryDrvInfoSign, which really do pass wzUrl, call urlAt directly. Reordering parameters or wrapping the base in a type would also work. Renaming is the smallest change and makes each call site state its intent.

After the rename, every remaining url(path, ...) call resolves to the apiUrl overload. I still need to check whether any other caller relied on the explicit-base form under the old name. Such a caller would now quietly become an apiUrl request with its base as the path. A test should pin that url("P.ashx", "k", "v") yields apiUrl + "P.ashx?k=v&...". It should also check that GetDrvsCode builds its URL from wzUrl with the idnumber value encoded.